In the OA request-form list screens (starting with QksqdActivity), deleting a row can remove the wrong row. This happens if the list shifts while the delete request is in flight. Paging can also drift from the server, because the list is never reloaded after a delete. The screen should remove the row that was actually deleted and stay in step with the server.

Today deleteItem reads list.get(position).getId() to build the request. In onSuccess it calls adapter.removeData(position) with that same index. If the list changes before the response arrives, that index can point at a different row, or past the end of the list. A refresh or load-more could cause this. The local removal also leaves pageNum as it is, so later pages can skip or repeat entries, because the server has one row fewer.

I'll capture the bean before the request and find it again in onSuccess with list.indexOf. I'll remove it only when the index is 0 or more, since a refresh may already have dropped it. After the empty-state check I'll call onRefresh(smartRefreshLayout) to reload the first page. I'm keeping the local removal, probably so the row disappears right away before the reload finishes. The same pattern belongs in the sibling activities, Yysqd, Yssqd, Ywzdsqd, Dasqd and Yrxqd. The comments and Javadoc that promise "no reload" need updating too. A test should show that the deleted item is removed, not the one at the old position, after the list shifts. It should also show that a missing item is skipped without error, and that the refresh runs.